The dashboard's host contract is changing. The host screen now offers a single sign-out callback, and the old dashboard host listener interface is going away. The dashboard fragment still depends on that old interface and on a view-model getter that is also changing. The fragment needs to work with the new contract: when its sync finishes, it should ask the host to sign the user out, and the profile image should come from the view model's new source.

Today the fragment casts its context to DashboardHostListener inside a try/catch in onAttach. It casts the same context to app.common.BooleanCallback for attendance. A ClassCastException is only printed. onSyncCompleted calls onSyncFinished on that listener when it is non-null. I replace the field type and the cast with the logout callback interface, and onSyncCompleted calls onLogout instead. I keep the null check and the shared try/catch, so a host that does not implement the interface still only logs the failure and does not crash. The cast order stays the same, so a host that implements the logout callback but not BooleanCallback still ends up with a listener set and no attendance listener. The comment there says both fields stay null, so it probably needs a closer look. I don't add a second try block, because that would change the attach behaviour beyond this task.

observeProfileImage now reads viewModel.getSummaryText() rather than getToggleStateImage(). I need to confirm that this LiveData really carries an image URL before observeImageUrl uses it. Every host activity probably has to implement the new interface, and that still needs a look. A test should pin down that a finished sync calls onLogout exactly once, that a host without the interface causes no crash, and that the profile image updates from the new LiveData.